The photo picker grid on the delivery-info screen, and in the other screens that share the album adapter, tells the "add" tile and picked photos apart by the bare numbers 1 and 2. These numbers are repeated across the adapter and every activity that uses it, so one wrong literal can quietly break deletion, preview or the image count. The delivery screen also passes its photo cap to the adapter as a literal, separate from the limit its delete logic checks. Each item type should have one shared name, and each screen should keep a single source for its cap.

Today the delivery-info activity builds a three-column grid with a PickAlbumAdapter created as PickAlbumAdapter(1). It seeds the grid with one PickAlbumBean whose itemTypes is 1, the add tile, and inserts each picked image, with itemTypes 2, just before that tile. The delete handler compares the list size with MAX_IMG and checks that the last item is not type 1 before putting the add tile back. The click handler builds the preview list from items of type 2 and switches on getItemViewType with the cases 1 and 2. The submit path counts type 2 items to decide whether image processing has finished. The adapter registers its two layouts under the same bare 1 and 2, and it switches on them in convert.

The problem is that the meaning of 1 and 2 lives in comments and in everyone's memory, not in the code. Every caller has to repeat the same pair of numbers in the same roles. The cap has the same weakness: the adapter gets a literal 1, and the delete logic checks MAX_IMG. The code comment says MAX_IMG is 1 here, so the two agree today, but nothing keeps them agreeing if the limit changes. The add tile would then show one cap while the delete rule enforced another.

I want the two item types to be named constants on PickAlbumBean, since the bean carries itemTypes. The adapter's addItemType calls and every activity would then reference the same names. An enum or sealed type would read better, but BaseMultiItemQuickAdapter works on Int item types and getItemViewType returns an Int, so Int constants fit without touching the adapter base or the bean's shape. I could also put the constants on the adapter, but the activities build beans directly, for example PickAlbumBean(url, 2) and PickAlbumBean(itemTypes = 1), so the bean is the natural owner. The values should stay 1 and 2. The bean probably has a default for itemTypes, and that default needs a look so that it still agrees with one of the named types. For the cap, I pass MAX_IMG to the adapter so that the tile label and the delete rule come from one value.

The change covers the adapter, this activity, the refund-info activity and the post-comment activity. The refund activity also creates its adapter with a literal 1, so it gets MAX_IMG as well. The post-comment activity uses the default cap, and I leave it alone apart from the type names. I also update the comments that describe the types, so they name the constants instead of the numbers.

Behaviour should not change. Deleting the only picked image when the list is full must still append a fresh add tile. Deleting from a list whose last item is the add tile must only remove that item. The preview list must still exclude the add tile, which has no url, because the url!! would throw on it. Inserting at data.size - 1 still keeps the add tile last.

A test should pin down these points. The grid starts with exactly one add tile, and its label reflects MAX_IMG. Picking an image inserts it before the tile. Deleting the sole image at the cap restores the tile. imgCount counts only picked images. Tapping the add tile takes the permission branch, and tapping an image opens the preview.